The builder abstraction around the platform ContentInfo.Builder is misleadingly named. Its interface is called IntentBuilder and exposes setData, yet it builds a ContentInfoCompat, and the Uri it takes becomes the content's link Uri, not intent data. Readers and callers get the wrong idea of what it produces and where the Uri goes. The names should describe content-info building and link Uri semantics, with behaviour unchanged.

Right now ContentInfoBuilderWrapper implements IntentBuilder. Its setData(Uri) simply forwards to ContentInfo.Builder.setLinkUri, and the comment beside it even says the Uri is stored as the link Uri. build() wraps a fresh platform ContentInfo via ContentInfoCompat.toContentInfoCompat, and setExtras and setFlags pass straight through. Nothing in it concerns an Intent. The mismatch is purely in naming, so I rename the interface to ContentInfoBuilder and its method to setLinkUri, matching the platform builder it adapts. I leave the bodies of build, setExtras and setFlags as they are. I'd rather rename than add a setLinkUri alongside setData, because keeping both only preserves the confusing name.

The interface file moves along with the rename, and the wrapper's javadoc and the // unnamed.IntentBuilder override comments have to say ContentInfoBuilder. Every other implementer of the interface, probably a compat version for older API levels, and every caller of setData still needs a look so it switches to setLinkUri. Otherwise compilation fails, which at least makes any miss easy to spot. A test should check that a Uri passed through setLinkUri comes back as the link Uri of the built ContentInfoCompat. It should also check that flags and extras survive, and that two build() calls return separate objects.